Shutting down a TaskExecutor only stops its main executor. The scheduled pool behind delayed and periodic work keeps running and still accepts new schedules. After shutdownPool or shutdownNowPool, scheduling should be rejected as well, periodic tasks should stop, and shutdownNowPool should report scheduled work that never started.

TaskExecutor keeps two pools. scheduledExecutor handles delayed and periodic work, and executor handles execute, submit and invoke. shutdownPool calls only executor.shutdown(), and its comment even says scheduledExecutor keeps running. shutdownNowPool returns only executor.shutdownNow(). So after either call, schedule still accepts work, and periodic tasks run indefinitely, probably keeping threads alive.

I'll shut down both pools in each method. For shutdownNowPool I merge the scheduled pool's pending tasks into the list executor returns. That assumes the returned list can be modified, and the JDK executors probably return an ArrayList, but that is worth checking. With default policies, a plain shutdown of a ScheduledThreadPoolExecutor still runs delayed tasks and drops periodic ones, so the comment should say so. The termination methods still look only at executor, and I'll update the field comment to state that. The test should assert that schedule throws RejectedExecutionException after each kind of shutdown.